The wallet bottom sheet has names that don't match what the code does. The method that fetches the COIN product list for the stored currency is named as though it loads the coin balance. Its callback class is named the same way, even though it receives a list of products. In the setup code, the grid spacing value is stored in a variable called "position", and the item click lambda's view parameter has a throwaway name. Please rename these so they say what they hold and do. Behaviour must not change; the goal is that readers stop confusing the product request with the balance display.

Right now `loadCoinBalance()` calls `getCurrencyList("COIN", PrefStore.getCurrency())` on the `UserApi` service and enqueues a `BalanceCallback`. That callback holds a weak reference to the dialog and is typed as `Callback<GenericResponse<List<ProductInfo>>>`, so what comes back is a product list. The method's own doc comment says the balance shown comes from UserSession and UserBalanceManager. Near the call site, `refreshCoinBalance()` and `setCoinText` do the actual balance work. Having `loadCoinBalance` sit right next to `refreshCoinBalance` invites the wrong idea that two calls are fighting over the balance. I'll rename them to `loadProducts` and `ProductListCallback`. That matches the doc comment and the response type.

In the RecyclerView setup, `int position` holds 10dp converted to pixels. The item decoration then passes it to `outRect.set` as right and bottom spacing for the last column (`p % 3 == 2`) and as bottom spacing for every other item. That decoration already has its own adapter position, `p`, so a second variable named `position` that holds a pixel size is misleading. I'll call it `spacing`. The click listener lambda also takes `(view1, position)`, and `view1` says nothing. `itemView` describes it better and stays clear of `getItemOffsets`' `view` parameter.

I'm renaming instead of restructuring. For example, I could move the balance-cache read into the callback, but that would change behaviour, and all I want here is clarity. Every rename is private or local, so the only callers are in this class. One is the `loadCoinBalance()` call that comes right after `refreshCoinBalance()`. I still need to check the rest of the class, including the callback's `onResponse`/`onFailure` bodies, for any other place that refers to `BalanceCallback` or the old method name. Since the class is a private static nested class, nothing outside the file can use it.

There's no logic to test here. The rename should compile cleanly, and it's worth a quick manual check that the sheet still loads products into the three-column grid with the same spacing and that tapping an item still opens the pay flow. If there's a UI test for the grid, it should pass without edits.